The flow for setting a withdrawal password has no test for a common mistake. When the second entry does not match the first, the user sees "两次密码不一致" and should be able to type the password again on the same screen and have it set. No test covers this, so a regression could leave people stuck on the confirm screen or save the wrong password without anyone noticing. I want a test that pins down this recovery path.

CheckPasswordActivity handles setting the password. When it is started with type "set_pwd", typing six digits on the first screen starts another CheckPasswordActivity for the confirmation. On that second screen, pressing tv_confirm with digits that differ from the first entry shows the toast "两次密码不一致". What matters to the user is what happens after that. They should be able to enter the right digits and confirm again. The app should then send the hashed password to the backend as "transferpwd" on the "appSetAccountCipher" call. This test class already drives the withdraw and verify-password screens through the fake backend and Robolectric, so the new case belongs next to those.

I will drive the real screens rather than set state directly. The test builds the first activity and types 123456. It takes the next started intent from shadowOf(first) and builds the second activity from it, so the type and the first password travel the way they do in the app. The digits go in through the keyboard view, calling performItemClick on MyKeyboard at pad positions. A small helper keeps that readable. Its comment says position 0 is "1" and position 5 is "6", because the indices are otherwise opaque.

The test checks two things. The mismatch toast text must match exactly. After retyping 123456 on the same second screen and confirming, the backend must receive CommonUtil.md5Password("123456"). That proves the retry works and the hashed value is the one sent, not the mistyped one or the plain text. I probably need imports for CheckPasswordActivity and anything else the helper uses that this class does not already import.